The user-center screen tests cover the update dialog only for a package that was already downloaded earlier: the test puts a fake APK in the cache and checks that the dialog offers to install it. Nothing exercises the real path a user takes, which is tapping update, seeing the download progress, getting the file, and being handed the install screen through the FileProvider. I want a test that drives an actual download of a new version from the test backend to the install intent, so a broken downloader, progress display or install step gets caught.

Today aCheckedUpdateOffersTheDownloadedPackageToInstallThroughTheFileProvider does everything inline. It writes an APP_UPDATE entry into the BASE_CONFIG row of sys_param, creating the row if it is missing. It opens UserCenterSystemSettingActivity, drops a 64-byte file at daltato/Download/saas_v3.0.0.apk and records it through UpdateKey keyed by the md5 of the URL. Then it calls onCheckUpdate, waits for the VersionDialog and reads its DialogCheckVersionBinding. The download itself is never run, so the progress bar and the path where a real file arrives stay untested.

A second test would repeat all the config and dialog setup, so I pull it into a checkUpdate helper. It takes the version, the URL and a `before` hook that runs after the activity is set up but before the check. The existing test uses the hook to plant its cached APK, because it needs the activity's cacheDir. The helper returns the activity and the binding. I also make the version a parameter, since the new test needs a unique one each run.

The new test needs bytes to download. I add an app_package row to the store with a version and base64 bytes (4096 bytes counting up), and point the download URL at the TestBackend server's app/package endpoint with that version. Serving that route belongs in the backend files, which change alongside this one. The version is "3.1." plus store.nextId(), so it can't collide with an earlier download record.

The hard part is the downloader. It binds to FileDownloadService.SeparateProcessService, but the host doesn't start services on a bind. Instead I look up the app's ServiceInfo, which also checks that the manifest declares the service. I build the service with Robolectric.setupService and register its onBind binder with setComponentNameAndServiceForBindService for that component. That way the real download engine runs, and I avoid faking the download callback, which would skip the code I want covered.

There is also a FileProvider catch. It caches each authority's path strategy on first use in the static sCache, but each test gets its own data directory. A strategy cached by an earlier test would then point at the wrong folders and the content URI would fail. The helper clears sCache by reflection before opening the activity, and it does so for both tests, since the order they run in isn't fixed.

The new test clicks btnUpdate and checks right away that progressBar is VISIBLE. It then idles until the activity has a started activity, and expects the package-archive MIME type. It maps the URI path back into cacheDir by removing the "/cache/" prefix, and asserts the file is exactly 4096 bytes, so a partial or empty download fails. Finally btnInstall must be visible afterwards. The old test keeps its assertions on tvVersion "v3.0.0", the install button and the install click. New imports are ComponentName, FileDownloadService and java.util.Base64.